In the order list, rows sometimes show the wrong product title, purchase time or status. This happens when an order lacks a name, has no date, or has an unrecognised status. Such rows should show blank fields, not text left over from an earlier row as the list scrolls.

MyOrderAdapter's getView reuses holders, which is the usual convertView recycling. It only writes tv_title when bean.commodityName is non-null. It only writes tv_time when bean.purchaseDate is non-zero. The switch on bean.recordStatus only covers the known cases, with 3 setting "其他". When a bean fails one of those conditions, the view keeps whatever a previously bound order put there. tv_money is always set, so it is fine.

The simplest fix that matches the existing style is to reset each field in the other branch: an else that clears tv_title and tv_time, and a default in the switch that clears tv_state. I'd rather do this than clear everything up front, because it keeps each field's logic in one place. A test should bind a full order, then bind the same recycled view to an order with a null name, a zero date and an out-of-range status, and check that all three TextViews are empty.